The XML token reader used by all the document parsers has had its navigation and lookup methods renamed, and most readers (numbering, cell properties, run reading) are moving to the new names. The drawing parser still calls the old child-iteration and namespace-lookup methods, so it no longer builds against the reader. It should use the current reader API while keeping drawing and AlternateContent parsing behaviour unchanged.

DrawingParser already reads the element name with reader.getText(), the accessor the other readers now use in place of getLocalName. It still walks children with moveToNextChild, both for the drawing element and for the nested AlternateContent loop on choiceReader. It also resolves the Requires prefix through lookupNamespace before passing the URI to AbstractRunReader.isSkippable. I switch both loops to containsChild, as NumberingReader and TcPrReader now do. The termination semantics should stay the same: iterate children until the named element closes, so result, run and the Choice/Fallback selection need no change.

The prefix lookup is the delicate part. In the reworked API, getAttribute(prefix) is probably the call that resolves a prefix to its namespace, but I still need to confirm that in the reader before relying on it. If it returns an attribute value instead of a URI, isSkippable gets the wrong input and every Choice silently falls back. The StringUtils.hasText guard still keeps empty prefixes out. A test should cover both cases: a Choice whose Requires prefix maps to a namespace isSkippable accepts is taken and sets the label, and one with an unknown prefix falls through to the Fallback.